The deep-read repository's paged methods (getPage, getPagedList, getPaginated) return a bare, untyped Paginated. This no longer fits now that Paginated is generic over its item type. The items arrive as a list with no known element type, so every caller has to cast. They should return pages of deep-read detail items, so callers and the language filter get typed items.

Today each of the three paged methods calls the API, casts the result to a raw Paginated, and passes it to BookUtils.filterByLanguage together with the language. Paginated is a generic data class over T, though, so the raw type loses the element type. In getPagedList the API call takes query first, unlike the method's own parameter order, and I keep that ordering as it is. I'll parameterise both the return types and the casts as Paginated<DeepReadDetailDto>. The API results are still cast rather than typed at the source, so the casts are unchecked. Typing the ApiService methods themselves would be cleaner, but that is a wider change.

The Java side has to agree. BookUtils' filter loop should cast each iterated item to net.lorlavan.knee.data.api.DeepReadDetailDto instead of the older DeepReadDto, since it reads item.language. Paginated's fields get @JvmField so that Java can read them directly. I still need to check that filterByLanguage's return type fits the typed signature. A test should pin down that a mixed-language page comes back holding only matching DeepReadDetailDto items, with total, page and perPage carried through.